The background inactivity manager's entry point for asking whether the player can be released while idle carries a name that reads like "post a release action now". Callers in the player service and the position update task don't want that. They invoke it after state changes or in cleanup blocks so that an idle check runs and a release happens only if nothing still needs the player. The misleading name makes these call sites easy to misread and invites misuse. The entry point should be renamed to say what it means, with every caller updated and no change in behaviour.

Throughout the player service, `BackgroundInactivityManager.postReleaseAction()` is called whenever something that affects idleness changes. Examples are the alarm mode, ringtone or transient-pause setters (only when `released` is false), a transient focus loss from a phone call, a pending start that stops being pending, and `onCreate`-style registration of `activeInstance`. It is also called in a number of `finally` blocks after playback start, stop or cleanup. The comments around these calls already describe the intent: "the idle check always runs", and in the position update task, "the idle release is requested whatever the cleanup steps do". So each caller wants to request an idle evaluation. It is not ordering a release.

The name `postReleaseAction` hides that. A reader of a `finally` block after a successful playback start could reasonably think the code tears the player down, and someone adding a new state change might avoid calling it for that reason, or call it expecting an unconditional release. The fix is to give the operation a name that matches the comments, `requestIdleRelease`. A request that only releases when idle is exactly what these sites rely on.

I want a straight rename rather than keeping the old name as a deprecated forwarder next to the new one. This is an internal API, and every caller I know of is in this service and in `PositionUpdateTask`. Two names for one operation would keep the confusion alive and let the old one creep back. I am also not changing any conditions around the calls. The `if (!released)` guards in the setters, the `wasActive && !released` guard, and the placement inside `finally` blocks all stay as they are. The purpose is readability with identical behaviour, so I won't reorder anything or fold calls together, even where adjacent calls look redundant.

Two call sites have odd formatting: the receiver and call are split over lines, and in one case a blank line sits between them. I will only swap the method name there. Reformatting would be harmless, but it is not what this change is about. The Java caller in `PositionUpdateTask` fetches `BackgroundInactivityManager.INSTANCE` into a local that it never uses and then makes a static call. That works only if the Kotlin object function is exposed statically, probably through `@JvmStatic`. The renamed declaration needs to keep that annotation, or the Java call stops compiling. I'll leave the unused local alone.

Beyond these two files, the declaration in `BackgroundInactivityManager` itself must be renamed, along with any KDoc, log messages or internal helpers that mention the old name. I still need to search the whole project, tests included, for remaining references to `postReleaseAction`, since any leftover one will fail the build. Any place that mocks or verifies the call by name in tests also needs updating.

Since behaviour should not change, the compiler is the main check. Beyond that, a test should pin down that the request is still made where it matters. Toggling transient pause, alarm mode or the ringtone on a service that is not released should trigger exactly one idle-release request, and doing the same after release should trigger none. It would also be worth asserting that the request still fires from the `finally` paths when the guarded step throws, because that is the guarantee the surrounding comments promise.